The settings screen has one row type for free-text values, and it only handles a language code. Every call has to pass a placeholder example, a validation function and a separately formatted display string. Other plain text settings, such as the default User-Agent and the default UDP proxy, need the same tap-to-edit dialog. Often they have no example to show, no rule to check, and should simply display what is stored. Those settings should be editable from their rows without extra boilerplate.

Today `languagePicker` takes `example`, `display` and `validate` as non-null. The row shows `display.ifBlank { noneLabel }`. The dialog always calls `validate.invoke(text.trim())` for its error and always renders `Text(example)` as the placeholder. That suits the audio language row, where a typed code is checked and shown in a friendly form. For a User-Agent or proxy string, a caller would have to invent a no-op validator, an empty placeholder and a copy of the value as display. I'd rather generalise this row than clone it into a second dialog, because the editing state, the dialog and the trimming on confirm are identical.

So I'll make those three parameters nullable. When `display` is null the row falls back to `value`, still showing `noneLabel` while it is blank. When `validate` is null the error is simply null. When `example` is null the placeholder slot gets no composable, so no empty text is drawn. The doc comment should now describe a general text setting. The callbacks for the new rows are `bk3` kinds 0 and 1, which write `defaultUserAgent` and `defaultUdpProxy`; the settings page content probably needs to build them the same cached way as `h10`. A test should pin down three things. A null display shows the raw value, or `noneLabel` when it is blank. A null validator never marks the field as an error. The language row keeps its current behaviour.